Two problems. When the primed axis is unchecked while the coordinate labels are showing, the main axes also switch off, which is surprising; only the labels should go. Also, on comma-decimal systems numbers still show commas even though dots are intended.

In ver_texto, when ver_eje_prima is off but ver_texto is on, the code clears both ver_texto and ver_ejes. The labels depend on the primed axis, so dropping them is right. The axes do not depend on it, so clearing ver_ejes there is a side effect to remove. The rule that the primed axis cannot stay on while ver_ejes is off stays as it is. The test should click ver_texto and then ver_eje_prima. It should then check that ver_eje_prima, ver_texto, y_prima and x_prima are off, while ver_ejes, its checkbox and eje_x stay on.

The decimal fix does nothing today. getDecimalFormatSymbols() returns a copy, so calling setDecimalSeparator on it changes nothing. Rather than build a new symbols object and set it back on that one instance, I switch the default FORMAT locale to US when the separator is not '.'. That way every later formatter picks up dots.